The host needs one shared mic-queue ("maixu") state for the room being broadcast. Today it can only be cleared back to version 0. The host must be able to start it fresh for a given live at the server's version and record how long that live's queue waits for the mic, as reported with the audience list.

Right now MaixuManager holds a queue, a liveId and a version. The only reset path zeroes version and empties the queue. That is wrong when the host starts or rejoins a broadcast: the queue should start from the version the server reports for that live, not from 0, or later updates may be judged stale or out of order. Nothing stores the wait time either. I add a lazily created, synchronized shared instance, since the host broadcasts one room at a time and every host-side screen should see the same queue. I also add a reset that empties the queue and takes both the liveId and the starting version.

The wait time comes from the audience list, and that response can arrive after the host has moved to another live. So I only accept it when the liveId matches the current one. TextUtils.equals handles a null id on either side. TextUtils must be imported here if it is not already, and the host's live screen and audience-list handler still need a look to call these. A test should check three things: reset empties the queue and takes the given version; a wait time for the current liveId is kept; a wait time for a different liveId is ignored.